The REST integration tests each carry their own copy of the HTTP client plumbing: opening an HttpURLConnection against the test server, setting method and headers, writing a body, then reading either the input or the error stream depending on the status. The virtual file system resource test has its own version of this, and so do the agent log, artifacts and other tests. The copies drift apart and make the tests hard to read. I want these tests to go through one shared way of calling the test server and inspecting status, body and headers. Test behaviour and assertions should stay the same.

Today the VFS test's `call` builds an HttpURLConnection by hand. It sets `vfsconfig`, `filepath` and, when given, `Accept-Encoding`, writes an octet-stream body when one is supplied, and returns the connection without reading it. `reply` asserts the status and reads the input stream below 400 or the error stream otherwise. A separate `read` helper drains any InputStream. The download check wraps the live connection stream in a GZIPInputStream. The other resource tests repeat the same pattern with small variations.

The fix is to use a helper on `TestServer` that performs the request and returns a `Reply` holding the status, the fully read body as bytes, a `text()` view, and the underlying connection for header lookups. The shared `call` takes method, path, content type, body and name/value header pairs. Those pairs can include a null value such as `acceptEncoding`, so the helper probably has to skip null headers in the same way the old `if (acceptEncoding != null)` did. I need to confirm that in `TestServer`. I also need to confirm that it sets the content type only when a body is present, that it reads the error stream for 4xx/5xx, and that it does not decompress the body transparently.

I prefer this over keeping per-test helpers that return raw connections. Reading the body eagerly in one place removes the choice between input and error stream from every test. It also removes the risk of unclosed streams. The connection stays reachable, so header assertions like `Content-Encoding`, `CredKyMap` and `CredMapLength` still work.

The gzip case is the main thing to watch. Because the body is now a byte array, the test decompresses through a ByteArrayInputStream over `download.body`. That only works if `Reply` keeps the raw bytes as sent. The plain download compares `body` directly with the content. The `reply` helper becomes a plain status assertion followed by `text()`, and it no longer throws. With the connection handling gone from this file, the imports for InputStream, OutputStream, HttpURLConnection and URL can go.

The existing assertions should keep pinning the same things: upload returns the path, both the gzip and plain downloads return the original bytes, the `Content-Encoding` header is present, and the exists, checksum and delete replies are unchanged, including `false` for a missing file. Across the other tests, an error body such as the CA-ERR-LOG-003 message should still come through `text()` on a 400. That check confirms the shared helper reads error streams correctly.